Grid column counts and card widths are computed from a screen density that has been rounded to a whole number first. On fractional-density devices such as 2.75, a 160 dp benchmark comes out as 480 px instead of 440 px. Columns then look wider than intended, and fewer of them fit than should. Widths should follow the true density, with only the final pixel value rounded.

Today `calculateColumnCount` sets `newWidth` to `benchmarkColumnWidth * getScreenDensity(mContext).roundToInt()`. The one-click and auto-card fallbacks do the same thing with `oneClickBenchMark` and `sceneAutoBenchMark`. In each case the density gets rounded before the multiply, so density 2.75 turns into 3. The comment even says outright that 160 at 2.75 gives 480 px. The real pixel width is 440, so on any density that isn't a whole number the computed widths are off. That inflated width feeds the span count formula, `(gridWidth - margin*2 + spacing) / (newWidth + spacing)`, and can drop a column that would really fit.

The fix is to multiply the float density by the dp value and round the product once, in all three places, so they stay consistent. I'm leaving `spacing` and `middleSpacing` as raw pixels, since the existing comment says spacing is deliberately not scaled. The branches that measure real views are also left alone. The comment about the fallback has to change to say 440 px. Integer densities such as 2.0 or 3.0 give the same result as before. Only fractional densities like 1.5, 2.625 and 2.75 change, and round-to-nearest on the product is fine there. A test should pin down that density 2.75 with 160 gives 440 for the card widths. It should also check that a gridWidth that now fits an extra column at a fractional density really yields the higher span count.